In two-player checkers, pressing undo partway through a multi-jump chain hands the turn to the other player. It should restore the board to where the piece started and leave the turn with the player who began the chain, because that player never finished their move. A test should cover this.

The undo handler in CheckersMultiplayer pops the most recent state from the history and restores it. It then clears isMultiJump and always flips the first-player flag, on the assumption that the snapshot was taken when the previous player's turn began. During a jump chain that assumption is wrong. The player is still on their own turn, so the snapshot is the start of their own move. Flipping the flag gives the turn to the opponent. The fix is to flip the flag only when isMultiJump is false, and to clear isMultiJump only after that check, not before it. A fresh undo-turn flag would just duplicate what isMultiJump already records.

The test uses a real activity. It clears the board and places a red man at (5,2), with black men at (4,3), (2,3) and (2,5), so that the first jump to (3,4) leaves two further jumps to choose from. After idling the looper, the test checks that input is still enabled, which means the chain is waiting for a choice. It then presses btn_undo. The piece should be back on (5,2), and isFirstPlayer should still be true.